Several views in the app set their gravity with raw numbers such as 17, 3 and 1, and each one needs a comment to explain what it means. The workout-completed dialog centres its window this way. These calls should use the named gravity values, so the code explains itself and readers and reviewers are not left decoding magic numbers.

In WorkoutCompletedDialog, after builder.create(), the dialog's window is centred by calling setGravity(17). A comment above the call explains that 17 is Gravity.CENTER. The behaviour is correct, but the meaning lives only in the comment, which can drift away from the code. I will pass Gravity.CENTER instead, which needs an import of android.view.Gravity, and then drop the comment since it adds nothing. The constant has the same value, so the window is placed exactly as before. The call stays before show(), so the ordering that the later comment depends on does not change.

The same pattern appears in ClientNotesFragment, which passes 17 for the empty-state container, and in ActivateCoachClientCard, which passes 3 and 1 for LEFT and CENTER_HORIZONTAL. I am fixing those in the same pass, each with its own import. I don't think a new test is needed beyond checking that the dialog still appears centred.